On the messages screen, if I pull up to load more while the phone is offline, nothing loads and the no-network view appears. Once I'm back online and pull up again, a whole page of messages is skipped. Those messages never show up in the list unless I leave the screen and come back. A failed load-more attempt should leave the paging position where it was, so the next successful load-more fetches the page that should have come next. Users shouldn't silently lose notifications because of a brief connectivity drop.

In MyNewMessageLoadMoreListener.onLoadMore, the first thing the code does is increment activity.page. Only after that does it check activity.isNetworkAvailable(). When the network is up, it calls loadMessages(activity.page) and hides noNetLayout. Otherwise the else branch handles the offline case. The counter has already moved by then, so an offline attempt consumes a page number that is never fetched. The next successful load-more asks for the page after it, and one page of messages falls out of the list.

The fix I want is to move the increment inside the online branch. The page then advances only when a request is actually issued. I could instead decrement page in the else branch, but that keeps the intermediate wrong state and is easier to get out of sync. Incrementing right before loadMessages keeps the "next page" calculation next to the call that uses it. The comment above that code also needs updating, because it describes the current order. A separate question remains: if loadMessages itself fails after the increment, the page is probably still lost. That path needs a look on its own, and this change doesn't address it.

For the test in MessagesTest, I seed 15 unread messages for user 2 on top of what the fixture has, open MyNewMessageActivity, and let it settle. Then I set the shadow ConnectivityManager's active network to null and trigger autoLoadMore on the refreshLayout. After that I restore the saved NetworkInfo and trigger load-more again. The assertion is that fresh_recycler's adapter holds 16 items, meaning the second page arrived instead of being skipped. The test needs shadowOf, RuntimeEnvironment, SmartRefreshLayout and RecyclerView imports.